Several classes in the app use numbered log-tag constants such as `TAG3`, `TAG4` and `TAG5` instead of the usual `TAG`. In the post-thread adapter the tag is also set up in a separate static block rather than where it is declared. The helper classes around the adapter (listeners, async tasks) all have to refer to the odd numbered name. This makes the logging code harder to read, search and copy between classes. Each class's log tag should simply be called `TAG`, declared in one line, and the tag strings that appear in logcat must not change.

Right now `PostThreadAdapter` declares `static final String TAG3` with no initializer. A static block further down assigns it `PostThreadAdapter.class.getSimpleName()`. Every `Log.w` and `Log.e` call in the adapter uses `TAG3`. That covers the parent-selection fallback, the null-button warnings, the comment logging and the error paths in view creation and binding. Package-level helpers such as `LikeClickListener`, `LikeLongClickListener`, `CommentSendTask`, `DeleteCommentTask`, `DeleteImageTask`, `ShareMmsTask`, `StoreImageTask`, `LaunchComposeTask`, `PrivacyUpdateTask`, `SetProfileTask` and `CommentEditorActionListener` all read `PostThreadAdapter.TAG3`. The same pattern appears with `TAG4` in `ThreadItemAdapter` and `TAG5` in `BasePatchFragment`. Why the tags are numbered is unclear. Nothing in how they are used depends on the number.

Nothing is broken. This is a naming cleanup. The numbered names make every log call look special, and grepping for `TAG` misses or mixes them. Using the conventional name in each class lets a reader see at once that it is just that class's simple name.

I'll rename the field to `TAG` and fold the static block into the declaration: `static final String TAG = PostThreadAdapter.class.getSimpleName();`. Both forms give the same value at class initialization, so the string logcat prints stays "PostThreadAdapter". I keep the package-private visibility, because the helper classes in the same package reference it directly. I could add a compatibility alias that keeps `TAG3` pointing at the same value. That would keep the odd name alive, so I'll update every reference instead. The field isn't part of any public API, so that is fine. `BasePatchFragment.TAG5` and `ThreadItemAdapter.TAG4` get the same rename, with their own uses updated.

One subtlety is hiding. `ThreadItemAdapter` extends `PostThreadAdapter` and declares its own `private static String TAG`. That field hides the inherited package-private `TAG`. Inside `ThreadItemAdapter`, a bare `TAG` resolves to the subclass field, so its logs keep the "ThreadItemAdapter" tag. Code in `PostThreadAdapter` keeps using the superclass field, even when it runs for a `ThreadItemAdapter` instance, because static fields don't dispatch. That matches today's behaviour with the separate names. Similarly, `BasePatchFragment` extends `BaseFragment`, and I should check whether `BaseFragment` or any fragment subclass already declares a `TAG`. If one does, the new field hides it in the same harmless way. Any subclass that logs with a bare `TAG` would probably pick up the nearest declaration, so its tag text could change; that needs a look.

Beyond the adapter, every file that mentions `TAG3`, `TAG4` or `TAG5` has to be updated, or the build breaks. The listed listeners and tasks are the known ones. I'll search the whole project, including any subclasses of `BasePatchFragment` that read `TAG5`, so nothing is left behind. The compiler will catch any reference I miss, since the old names no longer exist. No behaviour, message text or control flow changes anywhere. Only identifiers change.

There is little for a test to pin down beyond compilation. If I wanted a guard, a small unit test could assert that `PostThreadAdapter.TAG` equals "PostThreadAdapter" and `ThreadItemAdapter`'s tag equals "ThreadItemAdapter". That would show the log output seen in logcat is unchanged and that the subclass still logs under its own name. A clean build with no remaining `TAG3`, `TAG4` or `TAG5` references is the main check.